The lesson picker's click listener in the quiz maker still calls helper and utility methods under old, unclear names. It also builds its item animator from a class whose name says nothing. Sibling listeners now use the renamed helpers and the standard framework classes, so this one is out of step and probably no longer compiles. It should open the same lesson dialog using the current, readable API.

On click, the listener builds an AlertDialog from the fragment's activity and calls MainActivity.helper.initDialog. It reads the inflater from a fragment.inflater field, falling back to onGetLayoutInflater(null) when that is null. It fills the RecyclerView from Tab_home.lessonsJson with a GradeAdapter, sets an animator of the unclear type b.r.b.k_2, and stores the dialog in fragment.dialog before styling the window through ApiUtils.configureWindow(0, window) and showing it. The sibling chapter-picker listener is moving to MainActivity.helper.hideKeyboard, ApiUtils.setWindowStyle and androidx's DefaultItemAnimator. So I align this file with the same names, import DefaultItemAnimator, and swap the field access for fragment.getLayoutInflater().

I keep the null check and the onGetLayoutInflater fallback, even though getLayoutInflater probably never returns null. Dropping it is a separate behaviour question. The rest stays as it is. A bad JSON response is still only printed, and the dialog still opens without an adapter. The dialog still lands in fragment.dialog, so a selection handler can dismiss it. I still need to check that hideKeyboard does what initDialog did here, that setWindowStyle takes the same arguments as configureWindow, and that no other callers use the old names. A test should pin down that a click shows a dialog stored in fragment.dialog with one row per entry in the "data" array, using a DefaultItemAnimator. It should also check that malformed JSON still shows the dialog.